The app still sets up Apptics shake-to-feedback at startup, with the anonymous option turned off, two shakes and a 2 g threshold. We no longer want shaking the device to open a feedback screen, so that configuration should stop running when the app starts.

Right now `ApplicationStart.configureFeedback()` sets three `AppticsFeedback` properties: `isAnonymousOptionNeeded = false`, `shakeCount = 2` and `shakeThreshold = 2.0f`. The application class calls it right after `defaultTrackingOn()`. Its only job is to tune the shake-to-feedback setup, and that behaviour is what we want to drop. I could leave the function in place and just skip calling it. A dead function would stay behind, though, and so would the only `com.zoho.apptics.feedback.AppticsFeedback` import in this object, so I remove the function and the import together.

The call in the application class has to go in the same step, or the build breaks. `defaultTrackingOn()` and the rest of the Apptics init stay exactly as they are. The feedback SDK may still enable shake detection with its own defaults whether or not we configure it. So I still need to check that the feedback dependency, or its auto-init, is actually off, and that nothing else in the project references `AppticsFeedback`. A manual check should confirm that shaking the device no longer opens feedback.